When the Connect button is clicked for the first time, the module's reply to the initial variable request can be lost. The variable tree then stays empty, and anything else that depends on that first batch of variables shows nothing. On the first connect, every reply should reach the panel and fill the tree. Later clicks must still not register the panel twice. Separately, the standalone test window opened by `main` should include the SMR plugin tab, so the wheel display can be checked by hand.

Right now `connect()` sends "var allcopy" as soon as `handler.connect` succeeds, and only afterwards, inside the `hasSubscribed` guard, registers this panel for "rawData" and "varData" and creates the `VariableTree` that `newVarData` writes to. On the first click the request therefore goes out while nobody is listening yet. If the module answers and the parser fires its events before `addPropertiesChangeListener` runs, those events are never delivered to this panel. The handler only forwards events that the parser fires after its wrapper has been registered with the parser. On top of that, a varData event arriving before `tree` is assigned would probably find it still null. The result is an empty tree, or no values for plugins that read the first varData.

The smallest fix is to reverse the order. The once-only subscription and tree creation come first, and "var allcopy" is sent only after them, still only when `isConnected` is true. I could subscribe in the constructor or re-send the request after subscribing instead. But the guard already expresses "at most once per ModuleTabs, connected or not", and re-sending would double the traffic. Reordering keeps the existing guarantees: a failed connect still subscribes once, and a later Connect click never registers the panel a second time, so each event still arrives once. The comment about the tree existing before any varData arrives needs rewording to say that this now also holds relative to the request.

In `main` I also add the SMR plugin to the test panel. A test should build a panel with that plugin, click Connect, wait for "var allcopy" at a mock server, and check that the wheel labels show the encoder and speed values from the first answer.